`fetchAttachment` in the binder content service hands back an untyped `ApiResponse`, so callers have to cast to reach the `BinderFile`. It should return the SDK's `com.belrazo.isdk.response.ApiResponse<BinderFile>` so the result is typed and matches the interface callers code against.

Right now `fetchAttachment` still throws `IllegalStateException` when `init()` hasn't been called. Otherwise it builds `result` and returns it as a raw `ApiResponse`, because `BinderContentService` declares it that way. I'll change both the interface and this implementation to return `com.belrazo.isdk.response.ApiResponse<BinderFile>`. I'm using the fully qualified name because this file probably already imports a different `ApiResponse` for `result`, and rewriting imports would touch unrelated code. I also don't want to rework how `result` is produced inside the async branches.

So I'll wrap the value at the return point by passing `result` to the typed constructor. When `result` is null I return null, not a wrapper around null, so callers that null-check keep working. Any other implementers of `BinderContentService` probably need the same signature change, and callers that cast the old return value need checking. A test should confirm three things: the uninitialised case still throws, a non-null result comes back wrapped around the same underlying response, and a null result stays null.